The equalizer effects handler in the music timeline no longer compiles against the reworked shared effect models. `Effect`, `CheckableEffect` and `IEqualizerEffect` have renamed members, and the equalizer adapter and other editor screens already use the new names. The handler still builds effects and checkable items with the old property names and calls the old filter-graph getter. It needs to use the current API so the equalizer list builds again. It must keep its behaviour: the same entries, the same "no equalizer" fallback and the same selection matching.

Today the handler builds a `normalEffect` with no provider, plus one `Effect` per equalizer provider, using the named arguments `name`, `type` and `iconResourceUri`. `findEffect` compares `getFilterGraph()` results between each provider's `IEqualizerEffect` and the selection, falling back to `normalEffect`. `mapToCheckableList` wraps each effect in a `CheckableEffect` with `isChecked` and `isEnabled`. The shared models have moved to property-style names, and the adapter now reads `effect.previewUri`, `typeId`, `title` and `checked`. So this file is out of step and has to follow.

This is a mechanical rename. `name` becomes `title`, `type` becomes `typeId` and `iconResourceUri` becomes `previewUri`. `getFilterGraph()` becomes the `filterGraph` property, `isChecked` becomes `checked` and `isEnabled` becomes `uncheckable`. I keep the rest as is. The comparison in `findEffect` still matches a null selection to `normalEffect` through its null graph, because that effect comes first in the list. The identity check for `checked` still holds, because `findEffect` returns instances from `allEffects`. The one mapping that needs care is `isEnabled = true` turning into `uncheckable = true`. The name reads differently, so I should confirm in the `CheckableEffect` definition that `uncheckable` is what the old enabled flag became. I should not assume the old meaning simply carries over.

The adapter's new `DIFF_CALLBACK` keys items on `typeId` and `title`. Every equalizer entry uses `typeId` 2004, so titles must stay distinct. The normal effect's empty title is still unique. A test should pin down several things. An all-null selection marks only the normal effect as checked. A provider selection checks the matching entry. The loading status lands only on the loading effect.